When a verification code is requested on the register and forgot-password screens, the response is parsed and the returned code is kept in the activity even though nothing uses it. This leftover handling should go. The countdown shown after a successful request should stay exactly as it is.

Today, when the handler in RegisterActivity receives message 1, it calls showSeconds() to start the countdown. It then parses msg.obj with gson into the small Info class, whose only field is a String rows, and copies a non-null rows into mCode. ForgetPwdActivity does the same: it clears the button listener, calls showSecond(), and then parses and stores the value the same way. The stored mCode looks unread in both activities. Before I delete the field I still need to confirm nothing else refers to it. The parsing also depends on msg.obj having the expected JSON shape, for no benefit.

I'm removing mCode, the Info class and the parsing in both activities together, so they stay consistent. InfoTwo is still used for the user info, so it stays. The countdown calls already run before the parse and are untouched. A test should check that a successful code request still starts the countdown on both screens, and in ForgetPwdActivity still clears the button's click listener.